The color and unit-formatting helpers in AppUtils have names that hide what they actually do. parseColor is called with strings that may be empty or null (a fragment's global text color, an entry from a possibly missing background color list), but its name suggests a strict parse. formatValue likewise doesn't say that it attaches a unit. The text-color helpers and the calories text setter should use names that describe this behavior, with every caller updated the same way. Colors and calories text must look exactly as they do now.

Each apply*TextColor helper here (settings, today, sport details, running plan, weekly newspaper) takes a color string, or reads it from the fragment's getglobalTextColor1(), passes it to AppUtils.parseColor, and sets the result on a ThemeTextView or ToolbarTextView before returning the owner's binding. setCaloriesText passes sportBean.getCalories() and a unit string to AppUtils.formatValue. The behavior is fine. The problem is that these names don't tell a reader what to expect. Callers such as GenderFragment pass null when getBackGroundColorLists() is null, and that only makes sense if the parser probably tolerates bad input and falls back to a default. I still need to confirm that in AppUtils before I commit to a name like parseColorOrDefault.

I'm renaming the helpers themselves rather than adding aliases next to the old names. Two names for the same routine would leave the ambiguity in place, and callers would keep drifting between them. formatValue becomes formatUnitValue, so the unit argument is obvious at the call site. This file only needs call-site updates. The same substitution has to go through every other caller: DispatchRunnable's summaryText, the text colors and root background in GenderFragment and GoalsFragment, and probably more. I'll search the whole project so nothing still refers to the old names and breaks the build. Other accessor cleanups are going through in the same pass, such as AppConfig.getInstance() and BleDeviceManager.manager, but they don't touch this file.

A test should check that nothing changes in behavior. A valid hex string should produce the same int as before. Null and empty strings should produce the same fallback color without throwing. The calories text should read the same for a given value and unit, including a zero value.